The static model cell view crashes or misbehaves in several edge cases. The cached p2 bitmap is read, lazily reloaded, replaced and recycled from different threads without coordination, so a caller can get a recycled or half-replaced bitmap. Clearing the stroke can crash if the stroke view is gone by the time the UI update runs. Drawing before an element is bound can fail. A decode that finishes after the element's target image was cleared still shows the image. The crop area's bottom edge is wrong when the front view is scaled unevenly. All of these should behave correctly.

The cell keeps a cached `p2Bitmap` that several paths touch. `getP2Bitmap` lazily reloads it from `engineImgPath` or `localImageTargetPath` when it is null or recycled. `setP2Bitmap` stores a copy and posts a block to `frontImageView` that reads the field later on the main thread. `releaseBitmap` recycles it. The clearing path that calls `clearChildViews()` recycles it and nulls it next to the element paths. None of these coordinate, so a reload on one thread can overlap a recycle on another. The caller can then get a bitmap that is recycled under it, or the reload's result can be thrown away or leak.

I want one monitor around every access to the field. Marking `getP2Bitmap`, `setP2Bitmap` and `releaseBitmap` `@Synchronized` locks on the view instance. So the posted block in `setP2Bitmap` and the recycle in the clearing path should use `synchronized(this)` on that same object, not a separate lock object. A mix of monitors would not exclude each other. In the posted block I only hold the lock for the read of `this.p2Bitmap`, not for the copy or `setFrontBitmap`, so the main thread does not wait on slow work. `releaseBitmap` probably goes through `setP2Bitmap(null)`, as its comment says. Because the view's monitor is reentrant, that nested call is fine.

The stroke update launches a coroutine on `Dispatchers.Main` after checking `strokeImageView != null`. The check runs now, but the body runs later, and `strokeImageView!!` inside it can throw if the view was nulled in between. I read the view once inside the coroutine with a safe call and only then set visibility and clear the bitmap. A view that is gone needs no update.

`dispatchDraw` calls `isViewFilled()` on every draw, even before an element is bound or after it is cleared. `isViewFilled` probably dereferences `staticElement` with `!!`, so that still needs a look. Guarding the call with `staticElement != null` is the smallest fix and keeps the draw path unchanged otherwise.

In the decode coroutine, the code already returns early in some cases. After that it recreates `frontImageView` if it is null, on the assumption that the view was only dropped during decoding. If the element's `localImageTargetPath` was cleared meanwhile, for example by a delete, showing the decoded image is wrong. I check the path after decoding, recycle the fresh bitmap so it does not leak, and return, so the placeholder stays. The comment about recreating the front view then only needs to say it may have been nulled while decoding.

In the crop calculation, `targetArea.right` scales `viewWidth` by `scaleX`, but `targetArea.bottom` also uses `scaleX` for `viewHeight`. It should be `scaleY`. With uniform scaling the two match, which probably hid the bug. With uneven scaling the bottom edge is off.

Tests should cover these cases. Call `getP2Bitmap` from a background thread while `releaseBitmap` or the clearing path runs on the main thread, and check that no recycled bitmap comes back and nothing throws. Clear the stroke and null `strokeImageView` before the coroutine runs. Draw with no element bound. Finish a decode after `localImageTargetPath` is set to null, and check that the front view is not recreated or filled. Compute the crop with different `scaleX` and `scaleY`, and check that the bottom follows `scaleY`.